At login, the plain-text password check ignores letter case: an operator whose stored password is "pw1" can get in by typing "PW1". This happens both in the password dialog opened from the user list and in the direct name-plus-password login. Passwords should match exactly, letter case included, while operator names should still be accepted in any case.

Two places check a typed password. The dialog in LoginUserManager compares inserted_pwd with u.Password using equalsIgnoreCase. SelectUserFragment's login path (Tenta_Login, probably the caller) compares password with user.Password the same way. Each also accepts a match on the salted SHA1 of the input, and only if either check passes is the user accepted and u.Password replaced with the typed text. The case-insensitive plain comparison is what lets "PW1" pass for "pw1". I'll switch only that comparison to equals in both places. The salted-hash comparison stays equalsIgnoreCase, because it compares digest strings where letter case probably reflects formatting, not what the user typed. The name lookup is a separate step and keeps its current case handling.

The tests should cover both paths. For the dialog, entering "PW1" must raise the toast "Codice operatore e/o password errati", and reopening the dialog and entering "pw1" must still log in. For the direct path, calling Tenta_Login("MROSSI", "PW1") must give the same toast. That call shows the name's case is free but the password's is not. After that, the badge read in the same test should go on to log in lbianchi as before.